The networking code, photo upload included, is written against HTTP types with unclear one- and two-letter names such as `al` and `ae`. Nobody can tell what they are without digging. We want the code to use the HTTP client library's real, named request-body and media-type types, so it reads clearly and can be maintained. Upload behaviour must not change.

Today `uploadPhoto` builds a `Map<String, al>` of text parts. It adds the file as `al.create(ae.a("multipart/form-data"), file)` under the key `photo_file"; filename="` plus the file name, so the file name ends up in the part header. `al` and `ae` are unclear names, but their use matches a request body and a media type. I will switch this class to `com.squareup.okhttp.RequestBody` and `MediaType.parse`. That keeps the same media-type string, map keys and call order, including posting the uploading status before the request is queued. I am not moving to a different multipart-part API. That would change how the parts are built, and this task is only about naming.

This only compiles if the rest of the networking code moves with it. `FinanceApi.uploadPic` has to take `Map<String, RequestBody>`. `ApiClient.createTextBody` probably has to return `RequestBody`. The face upload, the interceptor and the JSON converter have to stop using the unclear types as well. Any other caller that still uses the old names needs a look. A missing file is still only noticed when the request is sent. A test should check that the upload request still carries each text part, plus the file part with its filename header and the `multipart/form-data` type.